The tournament table entity carries a misspelled class name, TouarnMent, which makes the code awkward to read and search. It should be renamed to its correctly spelled form, Tournament, across the code that uses it, while saved tournaments keep loading and saving as before.

The table class TouarnMent is imported and used as a type in many places. AddTournmentPresenter keeps one in a field that caches the result of getTouarnMent for the later update, remove and details calls. The interactors select it by "tournamentId", the contract declares getTouarnMent on it, and the instrumented test queries it through getAll. I want to rename the class itself to Tournament. The type name is the thing that is misspelled, and a rename keeps every call site honest.

I am leaving the method names (getTouarnMent, getTouarnMentName), the field names and the "tournamentId" column key alone for now, so that this stays a pure type rename. Those can follow separately. Two things still need a look: whether the ORM derives table names from the class name, since a rename could then point at a new empty table for existing data, and whether anything outside these packages references the old class. The existing test should keep passing. It checks the tournament count after delete and checks the saved name and dates.